When the answer list scrolls and Android hands back a recycled row, that row keeps the previous answer's number, tick and right/wrong verdict. Every row should show its own answer number, start unticked, and have an empty verdict, so users judge and select the correct answer.

Right now getView always builds a fresh ViewHolder, and its fields are filled only when convertView is null and a row is inflated. For a recycled row the holder is empty, so the null check before setText skips the update. The row keeps the old label, checked state and verdict text. The label matters beyond looks, because the click handler parses it as the answer number. A wrong label means a wrong answer gets judged.

I'll reuse the holder from convertView.getTag() when a row is recycled. The inflate branch probably already stores the holder with setTag, but I need to confirm that, or getTag returns null. Keeping the holder means the existing null check passes and the number gets written. Right after that, I clear the checkbox with setChecked(false) and empty txtContent. I also need to check that setChecked(false) doesn't fire a listener that re-judges the answer. A test should call getView for position 0 with another row as convertView and expect label "1", unchecked, and an empty verdict.